The play screens pass bare numbers around for two unrelated ideas: the window show state (0, 1, 2) and the display manager's stream type. The local-file player, for example, calls setmDisplayType(2) and starts in show state 1, and its switch statements branch on literal 0, 1 and 2. Nothing shows which number means grid, enlarged or full screen, or which stream type 2 is, so the two sets are easy to mix up. Every use in the local-file, remote-playback and live-play screens should read by name, with behaviour unchanged.

In the local file player, ChangeCurSelWndShowState switches on iShowState with cases 0, 1 and 2. Cases 0 and 1 both pick fileplayactivity_lineLayoutwndmgr, and case 2 picks fileplayactivity_lineLayoutmainmgr. A second switch on iOldShowState handles only 1 and 2, so for 0 it probably leaves the old container null. The window layout is always cleared, and surface 0 goes back into it only when the state is 0. On creation, onCreate registers the surface in slot 0, calls setmDisplayType(2) and setMiMaxDisplayNum(1), starts the file play thread, and ends with setCurSelWndShowState(1). None of these numbers explains itself. The comments have to spell out "states 1 and 2" to make sense, and the 2 passed to setmDisplayType means something quite different from the show state 2 a few lines away.

The display type already has names. VideoSurfaceViewMgr compares getmDisplayType() against DISPLAY_TYPE_LOCALFILE and has a case for DISPLAY_TYPE_FILESTREAM, so each activity should pass the manager's own constant. The local file screen gets DISPLAY_TYPE_LOCALFILE, remote playback gets DISPLAY_TYPE_FILESTREAM, and live play gets DISPLAY_TYPE_REALSTREAM. That adds an import of VideoSurfaceViewMgr in each activity. I still need to check that those constants hold the same 2, 1 and 0 the activities pass today. Otherwise the local-file branch that calls native_P_getRGBData would silently stop being taken.

The show state has no names yet, so I'll add SHOW_NORMAL, SHOW_MAX and SHOW_ALL_SCREEN as static final ints with values 0, 1 and 2. I'll put them where all three activities can use them without qualifying them, most likely in ActivityBase, which already owns getCurSelWndShowState and setCurSelWndShowState. An enum would also remove the bare numbers, but the state moves through int parameters and int getters and setters. It may also be stored or compared elsewhere as an int. Switching to an enum would ripple much further than a pure renaming should. Plain int constants also still work as case labels, which is why they have to be compile-time constants and not values computed at runtime.

The rename has to keep the numbers exactly, because getCurSelWndShowState may return a value stored before this change. The default branches and the asymmetric old-state switch stay as they are: I am naming values, not fixing the fact that SHOW_NORMAL has no old container. The same replacement has to go through RemotePlayActivity, where the progress timer, the double-tap toggle, the startup enlarge and the seek bar setup all compare against 0 or 1, and through PlayActivity's startup and its own ChangeCurSelWndShowState. Missing even one leaves a bare 1 next to SHOW_MAX and defeats the point. The doc comments and the inline comment about the cleared layout should use the new names too. While in VideoSurfaceViewMgr, I'll also replace the repeated 6220800 buffer length passed to the native getters with the application's DECODE_BUFFER_SIZE. I need to confirm its value matches, so the decode calls see the same length.

A test should pin that SHOW_NORMAL, SHOW_MAX and SHOW_ALL_SCREEN equal 0, 1 and 2. It should also check that each activity hands the manager the expected display type: local file, file stream or real stream. A smoke check that the local file screen opens enlarged with its surface in fileplayactivity_lineLayoutwndmgr, and that a double tap in remote playback still toggles between grid and enlarged, would catch any value that slipped.